Other test classes that show the advert pager inherit its static auto-scroll state from whichever test ran before them in the same JVM. If scrolling is left paused or a timer is left over, they can behave differently depending on test order. Each of these test classes should start from a fresh-process state.

Today the pager test's setUp resets the static auto-scroll state inline. It clears `timerLong` through reflection, sets `autoScroll` back to true and sets `AdsContainerFragment.scrollPaused` to false. Only that class does this. AdMoreInfoTest and ShareTest also bring up the pager, but they skip the reset, so a paused flag or a stale timer from an earlier class can leak into them. Because `set` is private to the pager test, the other classes cannot copy the reset without repeating the reflection code.

I'll move the three resets into a package-visible static helper on the pager test. Its own setUp will call it, and so will the setUps of AdMoreInfoTest and ShareTest, right after they read `Host.server.state()`. That keeps a single definition of what a new process means. Once auto-scroll really runs again in ShareTest, the page may take longer to get the share reply. So I'm raising that settle from 1000 to 2000 ms. A test should show each class passing no matter which test ran before it.